The login screen does not build. It imports the resource class from a package that is not the app's own (`com.vtrackgps.android`, while the app lives under `com.galvitia.gps`). Several calls to the action bar, Picasso and the alert dialog builder use short, unclear method names that the libraries do not expose, and it calls a loader helper and a user field by names the rest of the project may no longer use. I want the screen to compile against the app's package and the real library APIs, with login behaving exactly as it does now.

Right now the login activity imports R from `com.vtrackgps.android`, so every `R.id` and `R.layout` reference resolves against the wrong package. In `onCreate` it calls `actionBar.b(false)` and `actionBar.a(false)`. The logo load chains `.a()` between `load` and `networkPolicy`. The server-address dialog calls `dialog.b(inputLayout)` and then `dialog.b()`. These single-letter names are not part of the support ActionBar, Picasso or AlertDialog.Builder APIs, so none of it compiles. It also uses `executeLoader` for sign-in, device registration and the vehicle-list fetch, and passes `loginResponse.user.accountId` into `registerDevice`.

The fix is to work out what each call is meant to do and use the real method. Both action bar flags are false on the login screen, so I read them as no up arrow and no title: `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. Other activities use the same pair with true, plus `setTitle`. The Picasso call before the offline network policy is `fit()`. The dialog is the one place where the same name stands for two different methods. The form that takes the inflated layout is `setView`, and the no-argument form that returns an `AlertDialog` is `create`. I keep `create` rather than `show`, because the result is assigned to `alertDialog` and wired to the save button. The R import moves to `com.galvitia.gps.R`.

I could also add thin wrappers named `a` and `b` so the old call sites keep compiling, but that would keep the unclear names spread through every screen. Using the library's own method names is clearer and matches the other activities getting the same treatment. For the base-class helper, I switch to `executeRequest` to match what the base activity offers. That still needs a look to confirm the signature takes the same message string and loader, with a null message for device registration. The user field passed as the account id becomes `period`. That name is unclear for an account id, so I need to check the user model to confirm that field really carries the int that `DeviceInfoLoader` expects.

Behaviour should not move. Registration is still skipped when the stored push token is empty. `hideProgress` is still called in each callback. The logo is only loaded when the logo string is non-empty, and still with `NetworkPolicy.OFFLINE`. Only the method names and the account field change, not the other arguments: the same flags, the same view and the same token.

Beyond this file, `BaseActivity` must provide `executeRequest`, and the user model must expose the renamed field. The other activities need the same R import and API-name fixes, for example `syncState` on the drawer toggle, fragment transactions, and the chart axis setters. For verification, the key check is that the project compiles. After that, a test should confirm that the login toolbar shows neither title nor up arrow, that the server-address dialog contains the input layout and saves through its button, and that a successful login with a stored push token triggers device registration while an empty token does not.